Several comments in the capture fragment name SdkSettings fields that do not match the fields the code actually reads or writes, such as token, stepId and lastStep. Anyone tracing the secure-mode token handling or step recording is misled. The comments should name the right fields.

In secure mode, the capture fragment processes secondBitmap before firstBitmap. The comment there says the token comes from the first result only while SdkSettings.token is empty. The Javadoc on the step-setup method says the step is recorded in SdkSettings.stepId and lastStep. The SdkSettings fields that hold this state probably carry different names now, so both comments point at the wrong fields. I will point the token comment at SdkSettings.errorMessage and the step comment at helpCardStep and lastStepId. I still need to check that this is what the code really uses, and not copy names blindly.

This is a comment-only correction, so behaviour does not change. The rest of each comment stays as it is: the processing order, the rule that an existing token is never replaced, and the fromHtml handling by API level. Different stale field names appear in comments in ExpiryStatusUpdater and IdgApiClient, so I am updating those together. Because nothing executes differently, no test needs to change. A build is enough to confirm nothing else was touched.